SkinListActivity's showRewardAd still uses the old short-named NetworkUtils and ToastUtils calls and the older reward-video entry point on AdAggregator. Other screens are moving to the readable helper names and the shared "first loaded" reward ad path. The skin list should use them too, so it keeps compiling and behaves like the rest.

Right now showRewardAd checks NetworkUtils.c(). If that reports no network, it shows ToastUtils.u with the common network_error string. It then calls AdAggregator.getInstance().showRewardVideo with the "skin_list" placement and a RewardCallback carrying the skin type. The neighbouring SkinActionActivity is being switched to NetworkUtils.isConnected and ToastUtils.showShort and already uses showFirstLoadedRewardAd, while both RewardCallback classes are being switched to ToastUtils.showShort. Leaving this method on the old names would leave it inconsistent and probably broken once those helpers go away.

I keep the behaviour as it is. The toast is a warning only, and the ad is still requested offline, as the comment says. I'm not adding an early return. The placement string, the callback and getInstance() all stay. A test should confirm that the network toast still appears when offline and that the reward ad is still requested with "skin_list". The other showRewardVideo callers still need a look.